The track-info and confirmation dialogs in the Shoutcast radio activity are built with calls like a(...), b(...) and c() whose meaning is unclear. They give no button labels, and it is hard to tell what they set up. The confirm dialog needs clear OK and Cancel buttons that share one listener, and the track-info dialog needs a title, its view and an OK button. The info-task callbacks, which live outside the activity, also need to show track info and clear the activity's pending info state themselves. Redundant casts around the playlist manager calls should go too.

Today `showConfirmDialog` builds its dialog as `new AlertDialog.Builder(this).b(message).a(buttonListener).b(buttonListener)...c()`, and the track-info case in the dialog factory does the same with `a(R.string.track_info_dialog_title).a(this.trackInfoView).a(okClickListener)...c()`. I can't tell from these names which call sets the message, the title, the view or which button. No label is passed for either button. The comment says the one listener on both buttons tells them apart by the `which` argument, so the buttons have to be a real positive and a real negative button.

I am replacing these chains with the named builder methods. The confirm dialog gets `setMessage`, then `setPositiveButton(android.R.string.ok, buttonListener)` and `setNegativeButton(android.R.string.cancel, buttonListener)`, so the shared listener still sees distinct `which` values. The cancel listener stays, and `create().show()` finishes it. The track-info dialog gets `setTitle`, `setView(this.trackInfoView)` and `setPositiveButton(android.R.string.ok, okClickListener)`, keeping `trackInfoCancelListener`. I use the platform's own ok and cancel strings rather than adding app strings, because those are what the dialogs mean and they come already translated. The methods `setPositiveButton` and `setNegativeButton` also make the button roles plain, which matters most for the shared listener.

The info callbacks are the second need. `showTrackInfo` is private. It clears `infoTask` and `pendingItem`, then, if `handler` is not null, swaps dialog 3 for dialog 2 on the main thread. The callbacks probably live in another class in the same package and cannot reach it. I am making it package-private rather than public, so it stays internal. The callbacks also need to take the state steps one by one, the way `onPrepareDialog` does them inline. So I am adding three small package-private methods. `resetDisplayShoutcastInfo` sets `infoTask` to null, `populateTrackInfoDialog` sets `trackInfoScrollY` to 0, and `determineShoutcastAccess` sets `pendingItem` to null. Their names are unclear next to what they do, so the doc comments spell out each step. I am not moving the logic out of `onPrepareDialog` or `showTrackInfo`. That keeps those paths as they are and makes the helpers plain field writes.

On the edge cases: `showTrackInfo` already handles a null `handler` by skipping the post. Callbacks may arrive off the main thread, which is why the dialog swap is posted. The three helpers only write fields and do no UI work. Any caller that uses them off the main thread still needs a look, though, since these fields are also read on the UI thread.

While I am in the file, I am dropping the `(Context) this` casts on the `Shoutcastradio_1615199465_a533ceb804_PlaylistManager` calls `getStatus`, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`. The activity is already a Context, so the casts add nothing, assuming those methods have no overload that the cast was choosing. That still needs a quick look. I am leaving the casts on `Playlist.isExpandable` alone to keep the scope small. Nothing outside this file needs to change for the dialogs. The callback class is what will call the newly visible methods.

A test should check that the confirm dialog has an OK and a Cancel button. Clicking each one should reach the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling should reach the cancel listener. It should also check that the track-info dialog shows the title, `trackInfoView` and an OK button that runs `okClickListener`. Finally, each helper should set its field as documented, and `showTrackInfo` should clear both fields even when `handler` is null.